In DiscoverViewModel, each call to intervalRequest starts another polling loop on the shared five-minute ticker. After several calls the ticks are split among stale loops, some still holding an old coin code. The ticker also keeps running after the ViewModel is cleared. Each call should leave exactly one loop polling for the latest code, and polling should stop when the ViewModel is cleared.

Right now intervalRequest creates the ticker channel once, then launches a fresh coroutine in viewModelScope on every call. Each coroutine iterates the same ReceiveChannel, so a tick goes to only one of them. Each loop captured its own `code`, so a tick can go to a loop holding a stale code, and the newest code is polled only some of the time. The comment even records this: further calls add loops that share ticks. The ticker itself is a separate producer, and nothing cancels the channel, so it probably keeps ticking after the ViewModel goes away.

I'll keep a reference to the launched Job and cancel it before launching the replacement, so exactly one reader exists and it uses the current code. I'll keep the single channel rather than recreating it per call, so the five-minute cadence isn't reset each time. An open point is whether cancelling the old reader mid-iteration could make the channel unusable for the new loop. That needs checking, and a test should confirm the new loop still receives ticks. In onCleared I'll cancel the channel, which ends the loop and stops the ticker. I'll also update the comment to say calls replace the loop. A test should check that after two calls with different codes, a tick triggers requestCoinIndex only with the second code, and that clearing stops further requests.